In HomeActivty, the check that decides whether to refresh the chosen special writes UserStudyRecord out with its full package path inline, while every other class in the file comes in through an import. It reads noisily and should match the rest of the file.

The condition in HomeActivty refreshes via SpecialRefresher.refresh() when the bundle carries a "COURSE_SPECIAL_" serializable, or when the current course is null. That null test calls getCurrentCourse on UserStudyRecord through its full package path, com.hy.up91.android.edu.service.cache. The file already imports its other project classes, such as SpecialRefresher and AppSession, so this one inline reference stands out and makes the condition harder to read.

The fix is an import for UserStudyRecord, placed with the other com.hy.up91.android.edu imports, and the short name in the condition. The grouping with || and && stays the same, so behaviour does not change. I still need to check that no other class named UserStudyRecord is imported or declared in this file, since that would make the short name refer to the wrong class. A successful compile confirms the change. A test only needs to pin down that both triggers, the bundle flag and a null current course, still reach the refresh.